The toolbar composables still call RoundIconButton with `icon` and `onClick` arguments. The button's parameters are being renamed to `painter` and `onClicked`, so these call sites will stop compiling. Every toolbar variant needs to keep building and behave exactly as before: close, back and search buttons showing the same drawables and triggering the same callbacks.

Four toolbar composables call RoundIconButton with named arguments `icon` and `onClick`: ToolbarBottomSheet for its close button, ToolbarCategory for back and search, ToolbarSimpleListing for its optional back icon, and ToolbarWithSearchBar for back. RoundIconButton's signature is moving to `painter` and `onClicked`, probably to match other components in the project. Because every call uses named arguments, each one breaks at compile time. The fix is to rename the argument labels and nothing else. I could switch to positional arguments to avoid the name dependency, but that only works if the parameter order is settled, and named arguments are clearer for two values of different types. So I'll keep them named and use the new names.

The values passed stay the same: the same painterResource drawables, the same lambdas, and the `iconBack` painter in ToolbarSimpleListing. That one stays inside its null check, so the back button still appears only when `iconBack` is non-null. The Text weight and layout around the buttons don't change. Other callers of RoundIconButton elsewhere in the codebase probably need the same rename, so I should search for remaining `icon =` and `onClick =` uses on it. No behaviour changes, so a successful build plus an existing UI or screenshot test confirming the buttons render and fire their callbacks is enough coverage.